Subclasses of the action dialog base class have to use awkward names. To get the content view they must call `contentViewRequired`, because the plain name is taken by a private nullable field. The action button is exposed as `primaryActionButton`. We want the non-null content view accessor to be called `contentView` and the button `primaryButton`, so dialog code reads naturally. Behaviour must not change.

The base dialog keeps its inflated content in a private nullable `contentView`. It sets that field in onCreateDialog and clears it in onDestroyView. A protected `contentViewRequired` getter throws "Content view is not instantiated yet" outside that window. The public `primaryActionButton` reads `binding?.primaryActionButton` and throws "Dialog view is not instantiated yet" until the container is bound. I want subclasses to use the short name for the checked accessor, so I rename the backing field to `contentViewOrNull`. That frees `contentView` for the throwing getter. I rename the button property to `primaryButton`. The binding's own `primaryActionButton` view stays as it is.

I am keeping a separate nullable field plus a throwing getter rather than switching to lateinit. onDestroyView has to null the view out again, and lateinit cannot be reset. onCreateDialog has a local `contentView`, which now shadows the property, so the assignment goes to `this.contentViewOrNull`. The onDestroyView reset also targets the renamed field. I update the comment before onContentReady to use the new accessor name. Its second line still says `primaryActionButton` and probably deserves a look too. Every subclass and caller that uses `contentViewRequired` or `primaryActionButton` needs updating.

A test should pin down the following. `contentView` throws before onCreateDialog and after onDestroyView, and returns the view inside onContentReady. `primaryButton` throws before the dialog is created.